The product detail screen shows only the chosen product: images, price, cart stepper, buy now and the wishlist heart. Shoppers never see related products there, even when the store's theme settings ask for them. When related products are enabled in the product settings, the detail screen should list them under the product, as rows with title, image, price, sale price and stock. Tapping a row should open that product's own detail screen. The list follows the configured filter (the product's own related ids, featured, or latest) and is hidden when there is nothing to show.

Today `CheckoutFragment2` binds the product and wires the wishlist heart through `showWishListed` and `toggleWishList`. It observes the IAP verification and wishlist results, and nothing more. The theme's `product_settings` carries `show_related_products_bool` and `filter_related_products_by_on_detail_page`, but the detail screen never reads them. The layout's `products_view` container and `rv_related_products` list are not reachable from `ProductDetailFragmentBinding`, so I need to add those two fields to the binding first.

The setting drives the behaviour. When the flag is 1, an empty, null or "default" filter means the product's own `related_ids`. "featured" means featured products, and any other value falls back to the latest products. I would rather not fetch each related id separately. The search-products endpoint (`api_ams_wc_get_search_products` through `getNewProducts`) takes a query map, so one call covers all three cases: `include` with the comma-joined ids, `featured=1`, or no query at all. I run it in `viewLifecycleOwner.lifecycleScope` with `ApiUtils.safeApiCall`, so a failed call simply shows nothing and a late response cannot touch a destroyed view. The endpoint may return the product being viewed, especially for featured or latest, so I drop it by comparing against `viewModel.product?.id`.

For display I reuse the existing `RelatedProductAdapter` instead of building a new row view. It takes `PostListValue` rows and an `ItemActions` listener, so the fragment implements `ItemActions` itself. `PostListValue`'s fields have names that don't match what the adapter reads. The alias properties on it (`productId`, `stockStatus`, `salePriceText`, `regularPriceText`, `onSale` and the rest) let me fill each row in terms the adapter understands. The currency symbol comes from the default data and goes through `Html.fromHtml`, because it may be an HTML entity. The regular price text is filled only while the product is on sale, so the struck-through price shows only then. Stock becomes "Out of stock" or "In stock" from `stock_status`. A missing type defaults to "simple". Images map to their medium URLs.

Edge cases: no related ids means showing an empty list without calling the network. An empty result, after filtering out the current product, hides both `productsView` and `rvRelatedProducts`. Otherwise both become visible. When the setting is off I do nothing, so the visibility depends on the layout's defaults. That probably needs a check so the section doesn't show as an empty block.

Opening a row goes through `onOpenProduct`. It opens a new `CheckoutFragment2` with `product_id` in its arguments, the same argument the screen already reads for the product chosen before. This only works if the adapter attaches a click on each row's compose view that calls `listener?.onOpenProduct`, so that change goes in alongside. A few adapter spots also have to cope with nullable values, such as the title and the gallery images.

The test should open a product known to have related items, "Canvas Tote". It should wait until the related adapter holds exactly two rows, lay out the list, and check that "Trail Runner" appears with its "$89.00" price. Then it should click that row and confirm that the shown detail screen's product name becomes "Trail Runner". This covers the settings gate, the id-based fetch, the mapping to rows, price formatting and navigation.